In Control, the field holding the FocusTarget is named `parent`, and the setter's argument is named `m`. Both hide what the reference is for, since getFocusTarget returns it. Rename them so the field reads as the control's focus target. Behaviour and the public method names stay as they are.

Control keeps a FocusTarget in a private field called `parent`. setParent(FocusTarget m) assigns it and getFocusTarget() returns it. The name `parent` suggests a widget hierarchy, but the only reader is the focus accessor, so `parent` and getFocusTarget describe the same thing under two names. The argument name `m` tells nothing at all. I'll rename the field to `focusTarget` and the argument to `target`. I'll also change the argument name on the TableWidget interface declaration so the two signatures match.

I'm deliberately not renaming setParent itself. It is public on TableWidget, and callers across the project probably use it, so renaming it would ripple into code I'd have to check. The field is private, so I can rename it freely, but I still need to check Control for any other use of `parent` that would stop compiling. Since nothing changes in behaviour, no new test is needed. Existing focus behaviour, where the value set through setParent comes back from getFocusTarget, should keep passing.